When a new random-time task is created near the end of an hour, its default start and end minutes come out wrong. For example, at minute 59 the start shows minute 2 of the next hour instead of minute 1. Defaults should wrap correctly into the next hour.

In the default-time setup of SpMiniV2RandomTimeEditActivity, mStartMin is set to CommonUnit.getPhoneMin() + 2. When that reaches 60 or more, the code hard-codes mStartMin to 2 and bumps the hour. That is never right, since at phone minute 58 the value is 60, which should wrap to 0. At 59 the real value is 61, which should wrap to 1, not 2. The end time has the same flaw: endMin = mStartMin + 30, and on overflow it is forced to 30 when it should be endMin − 60. So any start minute from 30 to 59 gets an end minute of 30 instead of the overflow amount.

The fix is to subtract 60 in both places and keep the existing hour increment and the hour check above 23. One subtraction is enough, because neither sum can reach 120. A test should fix the phone minute at 58 and 59, and at start minutes such as 30 and 39, and check for starts of 0 and 1 and ends of 0 and 9 in the next hour, including the case where the hour is 23.